The house map screen draws its city-level and town-level markers from presenter calls whose names suggest generic city and town loading, not map data. These should be aligned with the presenter's map-specific entry points so that the map always requests the data meant for map markers. This matters because the map's markers depend on getting that data.

Today HouseMapActivity calls presenter.loadCities() in two places: in loadMapData on first load and when zooming out to city level with no cached cityList; for town level, it calls presenter.loadTownMap(null, "2") when zoom is at least 15 and below 17 with no townData. It also calls loadTownMap(townInfoMap.getTownNo(), "2") when a city marker is tapped. The presenter API is probably being reshaped so that map-oriented requests have their own names: loadMapCities for the city list feeding drawCityMarkers, and loadTownEvaluation for the town data feeding drawTownMarkers. I am switching every call site to these names and keeping the arguments as they are, including the null town number and the "2" parameter.

I keep the call sites and the showLoading("") calls before them in place. Renaming only in the activity assumes HouseInfoPresenter and its view callbacks change too. I still need to check that the callbacks that fill cityList and townData stay wired to the new calls, and whether other screens still use the old methods. A test should confirm that first load and each zoom band without cached data trigger the right presenter method with the same arguments.